Callers of the shared image-loading and share-link helpers are inconsistent. Screens use different method names for the same job, and the base URL is read in different ways. The program details screen needs to follow the single consolidated helper API that the other screens are moving to, so it keeps building and behaving the same.

Right now the program details screen loads its header image with `ImageLoader.load`. It reads `ImageLoader.baseUrl` as a property and concatenates it with `plan!!.imagePath`. Its share action calls `generate` on the result of `ShareLinkBuilder(this).withProgram(plan!!)`. Other screens reach the same helpers through `build` or `create` and call `baseUrl()` as a function. The helpers are being unified, with their imports moving to a `utils` package. That leaves one entry point per job, `loadImage` and `buildShortLink`, and this screen has to switch to them. I keep the calls as they are apart from the names and reading `baseUrl()` as a function, rather than wrapping the old names in local shims. Shims would only keep the split alive.

The URL is still plain concatenation with no separator, so the stored path format matters exactly as before. The callback still receives `(shortLink, err)` and dismisses the dialog on both outcomes. Only a successful link opens the chooser, and the safe-call on `withProgram` still skips sharing when it returns null. This file's own imports of `ImageLoader` and `ShareLinkBuilder` probably need the same move to `utils` and still need a look. A test should pin down that the header image requests base URL plus `imagePath`, and that sharing dismisses the dialog whether or not an error comes back.